The Robolectric start harness always begins from a blank app. Every run loses what the app saved in the previous one, so it never behaves like a phone that keeps its data between launches. Launching with no steps only waits two seconds and prints. It gives no picture of the app's actual first screen and stops at the intro pager when that shows. I want the app's data to carry over from run to run, with its location settable. I want a way to get past the intro when it appears. A plain run with no steps should end up with a screenshot of where the app lands.

Right now the test takes the application from RuntimeEnvironment, starts a StandInServer, launches the activity, and runs the steps split on "|". When no steps property is given, the default is "wait:2000". Robolectric gives each run a fresh data directory, so databases and preferences written in one run are gone in the next. Anything that depends on earlier use can't be exercised across invocations. That includes the first-launch intro, which probably shows only once. The "restart" step keeps data only within a single run.

I'll keep the data on disk outside the sandbox. Before the server starts, I copy a saved directory into app.getDataDir(). The directory comes from -Dappdata and defaults to target/start-data. Doing the copy first matters because server.database points at the database path inside that directory. In the finally block, after server.stop(), I delete the saved copy and write the current data directory back. Because the copy-back sits in finally, a failing step still keeps what the app wrote. I delete before copying so files the app removed don't linger. I'll write small recursive copy and delete helpers rather than pull in a library. Copy has to handle a missing source quietly, because on the first run the saved directory doesn't exist, and File.isDirectory and isFile both return false for it. Files.copy uses REPLACE_EXISTING because the sandbox may already hold files with the same names.

For the intro I'll add an "intro" step that acts only when the top activity is predictor.ui.AcOpenIntroduce. It reuses the existing steps: page:viewPager=4 to reach the last page, then click:iv_button to go in. Making it conditional is what lets it sit in the default sequence. It does nothing once the intro has been seen, which with kept data is every run after the first. The page index and button id are assumptions about that layout, and I still need to check them.

The default steps become "wait:2500|intro|png:target/start.png", used when the property is empty. An explicitly empty -Dsteps now also gets the default, which seems fine. Worth checking by hand: a first run with no saved data shows the intro and passes it. A second run skips the intro and still writes start.png. An -Dappdata path is honoured. Leftover files from an earlier save don't reappear after the app deletes them.